On the amount-entry screen, if the user picks "暂不使用卡券" and then changes the amount, the recalculated figures still include the coupon, so the next screen charges the wrong amount. A failed recalculation also leaves the old subsidy on screen. Malformed amount text, such as a lone ".", should show a placeholder instead of crashing.

When the amount calculation succeeds, the handler resets defaultCouponsId and usedCouponsId and calls refreshTicketsState. But the displayed amounts come from the coupon-applied result even when useTickets is false, so typing a new amount after opting out brings the coupon figures back. I am keeping the state refresh and, when useTickets is false, showing subsidyAmountNoCoupons and realPayAmountNoCoupons. This probably works through one helper that sets both the subsidy field and payAmountText. Reaching into refreshTicketsState would touch more of the coupon flow. On the failure branch only payAmountText is set today. It should also reset the subsidy to "0.00" and show formattedAmount as the pay amount.

Before the request, new BigDecimal(transAmt) throws NumberFormatException on partial input such as ".". I will catch that and show "-- 元" and "0", as the empty-input branch above does, then return without a request. The test should cover this order of events: choose no coupon, type 70, and wait for calcPending to clear. The coupon arrow should still read "暂不使用卡券", the subtract amount should read "68.00", and the next screen's transAmtText should read "68.00".